The wallpapers fragment helpers still depend on the wallpapers module's own fragment base class. The apps are moving to a single shared fragment base in the common UI library. DeferredUiAction should accept fragments built on that shared base, so the duplicated per-app base can go away.

DeferredUiAction is a Runnable that holds a fragment and an int kind. It is typed against ui.base.BaseBindingFragment, and its run body, which I don't need to touch, probably casts the fragment to SingleWallpaperFragment, WllpHomeFragment or WllpSearchFragment depending on kind. Those fragments now extend the common BaseFragment. Keeping the old local type would either stop them from being passed in or keep the old base class alive just for this helper. So I retype the field and the constructor parameter to com.landetor.common.ui.base.BaseFragment. The rest stays as it is, including the kind field and the parameter name.

The same retyping is happening in sibling helpers across the ringtones, classical music and callscreen apps. The Kotlin ones use an import alias and star-projected generics, and BackPressHandler also moves its view-model events to the shared communication model. Call sites that construct DeferredUiAction still need a check that they pass fragments which really extend BaseFragment. A test should check that each kind still reaches the same fragment action after the type change.